On a company's standards information, opening a standard and then its product list shows the products but not whether each is still produced. Each product row should show its state, such as "在产", so users can tell current products from discontinued ones.

The path is: company page, the "标准信息" entry in rv_firm_business, a standard such as "沥青路面施工技术规程" in rv_firm_lawsuit, its description, then the ll_list_context row that opens the products. The product names, like "改性沥青混合料", arrive there, but the state text is probably not bound into the row, or is read from the wrong field of the response. I still need to confirm which. I would fix this in the product adapter's binding rather than by reshaping the response elsewhere, so the other screens that reuse that list are not touched.

A row whose state is missing or empty should probably not leave stale text behind when its view is recycled. I will add a CompanyPageTest case for company 13900004205. It walks that path, asserts that the screen shows "改性沥青混合料", and asserts that the top screen's texts contain "在产". The failure message carries the full text dump, which makes a missing field easy to spot.